In the battery saver manager, the setters for the on/off switch and for the saver mode each carry their own copy of the same logic: apply the saver mode off the main thread, then tell every listener on the main thread. The two copies can drift apart. I want that sequence written once, with each setter stating only which callback to send, and no change in what listeners receive or when.

Today both setters store the new value in the field and write it to prefs straight away. Each then launches a coroutine on `Dispatchers.Main` in `scope` that awaits `updateSaveMode()` and loops over `listeners`. The enabled setter sends `onEnabledChanged(isEnabled)`. The mode setter sends `onModeChanged(mode)` with its argument. Only the callback differs, but the launch, the dispatcher and the apply-before-notify order are written out twice, and the comment about state changing at once while listeners hear later sits on only one of the copies.

I'll add a small private helper next to `removeListener`. It takes a function from `Listener` to `Unit`, launches on Main, awaits `updateSaveMode()` and passes that function to `listeners.forEach`. The ordering comment becomes its KDoc. The mode setter keeps its note that it passes the argument rather than the field, because the lambda still captures `mode`. Folding `updateSaveMode` itself into the helper doesn't fit, since it's a suspend function used on its own.

A test should check that prefs are written synchronously. It should check that each listener hears only after the apply finishes, on the main thread. The enabled callback should carry the current `isEnabled`, and the mode callback the value it was given.